The deserializers build their field-name maps and sets with calls like Maps.b() and Sets.a(). A reader cannot tell from those names what kind of collection they return. I want every deserializer to use the descriptive Guava-style factory names so the generated code is readable and consistent.

In this deserializer the static initializer registers an instance with GlobalAutoGenDeserializerCache. It then fills a temporary map through Maps.b(), binding "nodes" to the declared field by reflection, and wraps it with Collections.unmodifiableMap. getJsonFields starts from Sets.a(), copies in the keys and merges the parent's set only when it is non-null. Nothing is wrong with the behavior. The problem is that the one-letter factory names say nothing, so they have to be looked up before the code makes sense. The same pattern appears across many sibling deserializers.

I'm replacing them with Maps.newHashMap() and Sets.newHashSet(). These say that both are mutable hash-backed collections, which the code relies on when it puts into the map and addAll()s into the set. The swap only works if the helper classes expose those names with the same semantics, so that needs a check. Every deserializer has to move together, and a build plus a test that getJsonFields still returns the merged names would confirm it.